In `RemoteProxy.transact`, the reply parcel leaks when the remote call fails with a `RemoteException`, such as a dead binder. Only runtime failures recycle it today. Every failure path should recycle the reply before the exception reaches the caller, so failed calls stop leaking parcels.

Right now `transact` obtains a reply `Parcel`, calls `remote.transact`, then `reply.readException()`, and returns the reply, which the caller then owns. If anything throws a `RuntimeException`, the catch recycles the reply and rethrows, and the `finally` takes care of `data`, as the Javadoc says. But `remote.transact` can throw a checked `RemoteException`, and that skips the catch entirely. The reply is never recycled, and the caller never receives it, so nobody can release it.

The smallest fix is to widen the existing catch to a multi-catch over `RuntimeException | RemoteException`. It keeps the rethrow precise, and the method already declares `throws RemoteException`. I don't want to move the recycle into `finally`, because on success the reply has to survive. A boolean success flag would also work, but it adds state for no real gain. Errors could still leak the reply, but that isn't what this is about. I also need to update the Javadoc to match. A test should mock `remote.transact` to throw `RemoteException` and assert the reply is recycled and the same exception propagates.